In the square/rectangle calculator, a length or width entry that isn't a number, such as a lone "." or "-", makes the app throw and close when Calculate is pressed. It should show the usual "Please enter some details" toast, as empty fields already do.

Right now the click handler only checks whether etl or etw is empty. Anything else goes straight into Double.valueOf. The input fields allow decimal and sign characters, so "." or "-" on its own can get through. When it does, the NumberFormatException escapes onClick and ends the activity. The existing comment even says so.

I could try to validate the text before parsing, with a regex or a helper. But that would copy Double's grammar and could drift from it. Wrapping the else-branch body in a try with a catch for NumberFormatException is simpler. The catch shows the same toast as the empty case, so the user sees one message for any bad input. I'm catching only NumberFormatException, not Exception, so real bugs still surface. If the failure comes from etw after etl parses, nothing has been set yet, because all the setText calls come after both parses. The outputs stay untouched.

The sibling calculators (Mortar, the slab and round-column screens, Square_steelmeter) get the same treatment. The comments above each empty check also need updating. A test should enter "." or "-" in either field, press Calculate, and expect the toast with no crash and unchanged outputs.